When the first eligible house-ad entry has a missing or non-numeric "priority", the home screen keeps a half-filled ad built from that bad entry instead of skipping it. Entries with unreadable priority should always be skipped entirely, as the code's own comment promises, so only valid candidates are ever chosen and shown.

In the data-change callback, each child map is checked with `!isPackageInstalled(packageName) && (houseAdsInfo == null || Integer.parseInt(map.get("priority")) < houseAdsInfo.priority)`. When `houseAdsInfo` is null, the short-circuit means priority is never parsed in the condition. The code then creates a new `HouseAdsInfo`, copies app_name, gp_url, image_url and package_name, and only parses priority at the end. A null or non-numeric value throws there, and the catch logs it. But `houseAdsInfo` is already non-null and holds the bad child's fields, with whatever default `priority` has. Later children are then compared against that value. When `houseAdsInfo` already exists, parsing happens inside the condition before any change, so only the null case is broken.

I'll parse priority once into a local before the condition and use it in both the comparison and the assignment. That way any parse failure happens before anything is changed. An entry for an installed package with a bad priority now throws and is skipped too, which makes no difference since it was ineligible anyway. A test should give a first child with a non-numeric priority followed by a valid one, and check that the valid one is chosen with its own fields and priority.